The update-check, billing and calculator features each have Retrofit API interfaces, but the network DI module doesn't provide them. Screens or repositories that inject these APIs therefore can't be built by Dagger. They should be injectable singletons, like the auth and push APIs.

NetworkModule is a Dagger object module. It already exposes one @Singleton Retrofit and builds each service interface from it with retrofit.create, as pushApi does for PushApi. The interfaces for the latest-manifest check, billing and the calculator probably live in their own modules, appupdate, billingapi and calc. Nothing binds them, so any consumer that asks for them fails Dagger's graph validation at compile time. I'm adding three @Provides @Singleton functions in the same pattern as pushApi. That keeps one shared Retrofit with its session cookie jar and base URL, and it avoids giving each feature its own client.

An alternative is a separate module per feature. That would scatter Retrofit access for no gain. This network module presumably also needs the three feature modules declared as build dependencies so the imports resolve, and that still needs a look. A test should check that the Dagger graph compiles and that each API resolves to a single instance.